In the drawer settings, choosing a portrait grid while no landscape grid has been picked yet leaves the landscape row stale. The turned drawer already uses the new portrait grid, but the landscape summary and its picker dialog still show the old numbers. They should match what the drawer will actually use.

When the portrait grid dialog confirms, it saves rows and columns through SettingsPrefs.setDrawerRows and setDrawerColumns and refreshes portraitGridPref's summary. It leaves the landscape side alone. The landscape getters on SettingsPrefs probably fall back to the portrait values when no landscape grid is stored, so the stored state is correct. What lags behind is the screen: gridProfile.numLandscapeRows and numLandscapeColumns keep their old values, and so does landscapeGridPref's summary. The landscape dialog probably seeds its pickers from gridProfile, which would explain why it opens at the old grid.

I could copy the portrait picker values straight into the landscape fields. That would overwrite a landscape grid the user chose on purpose. Instead, after saving, I re-read getDrawerLandscapeRows and getDrawerLandscapeColumns, store them in gridProfile and rebuild the landscape summary from them. An explicit landscape choice then comes back unchanged, and an unset one takes the new portrait values. The test sets portrait to 6 x 5 and then checks three things: the landscape columns getter returns 5, the landscape summary reads "6 x 5", and the landscape dialog's first picker opens at 6.